The app's shared network client is being moved to a new class name, but view models such as the saved-collections list still import and call the old `ApiClient`. Every caller has to use the new entry point so the project keeps building and all requests go through one client.

Right now `MySavedCollectionViewModel.loadPage` calls `ApiClient.getInstance().getSavedGoodsGroupList(page, pageSize, 0L)`. It subscribes on the io scheduler and observes on the Android main thread. The class name is the only thing wrong. Once the client is renamed, this import and call site point at the old name. I swap the import and the `getInstance()` receiver to `ApiClientManager` and leave the arguments and the scheduler chain alone.

I could keep a thin `ApiClient` alias that forwards to the new class. That would probably leave two ways to reach the client and let old callers linger, so a plain rename at each call site is cleaner. Many other view models need the same swap, for example `RecommendNurseHomePageViewModel`, `SettingCheckPhoneViewModel`, `FollowedStoreViewModel` and the knowledge screens. I should still search the project for any remaining `ApiClient` references. I also need to check that the renamed class exposes `getSavedGoodsGroupList` with the same `(int, int, long)` parameters. A test should confirm that the project compiles and that paging still requests the right page and size through the new client.